The text-fitting helpers in RechargeItemUtils are hard to follow because of their naming. Parameters and locals are called `str`, `str1`, `sw`, `string` and `build`, and the Javadoc and comments repeat those names. A reader has to trace each one to learn which string is the main text, which is the smaller suffix, and which is their concatenation. Some methods also copy a value into a second local that adds nothing. I want these helpers to read clearly, with names that say what each value is. Every caller must get the same widths, sizes, typefaces and spans as today.

These helpers fit a string into a pixel width. `getTextStringWidth` measures a string with a font loaded through the application. The single-text `setTextViewSizeChange` lowers `textSize` by one per recursive call until `paint.measureText(str)` is at most `maxSize`, then applies the size, typeface and text. `setVipTextChangeWidth` does the same but subtracts the vip label's width on each step. The price overload of `setTextViewSizeChange` measures `str+str1`, shrinks both `textSize` and `sp` together, and builds a spannable. In that spannable, an `AbsoluteSizeSpan` and, on API 28 and above when `isBuild` is set, a `TypefaceSpan` cover the range from `str.length()` to the end.

The logic is sound enough, but the names hide it. In the price method `str1` is the suffix. `sw` is the combined text. `string` is a `SpannableStringBuilder` named after a different type. `build` is the suffix's typeface, and next to `Build.VERSION` it reads as if it had to do with the platform. Two methods also write `int maxWidth = maxSize;` and compare against that copy, which makes a reader look for a difference that is not there.

I am keeping this a rename plus those two dead locals and nothing more. `str` becomes `text` everywhere. `str1` becomes `suffix`. The concatenation, the spannable and the suffix typeface get names for their roles. Where `maxWidth` merely mirrors `maxSize`, the comparison uses `maxSize` directly. In `setVipTextChangeWidth`, `maxWidth` is computed as `maxSize - vipWidth` and carries real meaning, so it stays. The code also invites larger cleanups: the recursion that reloads the font on every step, the duplicated `Resources` fallback, and `resId1` and `vipStr`, which could use clearer names. I am leaving all of those alone so this change stays a pure readability change with no behavioural risk.

Behaviour must not change in any branch. The empty-string guard in the single-text overload still tests the same argument, now under its new name. The span ranges in the price method are still `text.length()` to `text.length() + suffix.length()`, which equals the end of the concatenation. Both spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`. The API 28 gate on `TypefaceSpan` stays exactly as it is. Each recursive call passes the same arguments in the same positions, only with new names. That includes the price method shrinking `sp` alongside `textSize`, and the vip method recomputing `vipWidth` on each step. All exception handling stays as it is.

Beyond the code, the Javadoc `@param str` on `setVipTextChangeWidth` needs to say `text`. The inline comments that mention `str` or `str1` need to match the new names. One explains the shrinking space left for the main text, one works through the 300/60 example, one describes the suffix span range, and one covers the pre-API-28 typeface note. Java passes arguments by position, so renaming parameters should not break any caller. It would still be worth a quick search for reflection-based or documentation references to these parameter names, though I expect none.

A test should hold behaviour fixed across the rename. For a given string, font resource and `maxSize`, each method should end at the same text size. The vip variant should set the same size on both views. The price variant should produce a spannable whose size span and, on API 28 and above, typeface span cover exactly the suffix range. An empty or null main text should still leave the view untouched in the single-text overload.